In the pot decorations editor, the sherds picked for each side end up on the wrong faces, both in the live preview and in the saved pot. Each chosen sherd should appear on the side the user picked for it, so the edited pot matches the selection.

The editor builds a class_8526 from four optional items in the order front, back, left, right. It does this in two places: for the preview stack it renders via method_51427, and when it hands the result to onSave. Every sherd lands on a different face than the one the user selected, so the constructor probably takes the sides in another order. The likely order is back, left, right, front, which would explain the rotation seen. I'll confirm that against the class_8526 constructor rather than trust it.

The fix is to pass the same four values in the constructor's real order at both call sites. The preview and the saved value have to agree. I'm not remapping the selectedFront/Back/Left/Right indices, because the UI labels are correct and only the construction is wrong. Sides left empty (index 0 maps to Optional.empty) should keep working unchanged. A test should pick a distinct sherd for each side, save, and check that each one comes back on the matching face of the decorations.